The media carousel crashes when an image's tag lacks a position: any label with a missing x or y coordinate brings down the screen. Recycled video cells can also show stale tag overlays from an earlier image. Tags without coordinates should simply not be drawn, and video items should show no tags.

In the label loop, each label's texts are gathered, then a LineView is built and placed with setOrigin(screenWidth * x!!, height * y!!). When the backend omits either coordinate, the non-null assertion throws and the screen crashes. A label without a position has nowhere to be drawn, so I'd rather skip it than crash or default it to 0, which would pin it misleadingly at the top-left corner. I'll add a null check on x and y that continues the loop before the LineView is created. Smart-casting then removes the need for the `!!`, and the other labels still render. Any check placed later would build a LineView only to throw it away.

Separately, bindHeadMedia shows the video view and hides the image view, but never clears tagContainer. Since view holders are recycled, a holder that last displayed an image can carry its LineViews into a video cell. I'll call removeAllViews on it there. The image path probably clears the container already, but I still need to look. Tests should cover labels with a null x or y (no crash, those labels absent, others present) and a rebind from image to video leaving the container empty.